Parts of this class are hard to read: the main-thread callback's parameter is literally named Object, a throwaway local hides a one-line network lookup, and the default private data path hardcodes a directory prefix instead of reusing the shared one. Behaviour should stay identical.

RunInMainThread.onRun takes a parameter named Object, which shadows the type name and says nothing about its role. I rename it userData. Because it is an interface method parameter, implementers and callers are unaffected. availableNetwork copies mCM into a final local only to pass it on, so I call getNetwork(mCM) directly. It still reads the field once, so the result is the same, and it is still unknown until init has cached the ConnectivityManager. The same kind of renaming and inlining is going on in the neighbouring classes too.

The fallback branch for the default experience directory builds the path from a hardcoded "/data/data/" literal. The prefix constant PRIVATE_DATA_PREFIX_ENDWITH_SLASH is used elsewhere, so I reuse it here to keep the two from drifting apart. Before relying on it, I still need to confirm that it holds exactly that prefix, trailing slash included, or the computed path changes. The later check, which turns a path that does not exist on disk into null, stays as it is. A test should pin that the default path is still the prefix plus the package name plus "/files", and that availableNetwork returns the same value as getNetwork on the cached manager.